The map-based search-area screen no longer builds. Its fragment calls the map view, the map and the circle options through short, unclear method names. It also refers to binding fields and view model methods that the current layout and view model do not provide. The screen needs to work again against the real Maps SDK, the generated binding for its layout, and the view model as it stands today. Map lifecycle, camera tracking, suggestions, the range seek bar, the panel toggle and search submission should all keep behaving as they do now.

The fragment implements OnMapReadyCallback, the camera-move and my-location-button listeners, and LocationListener. It forwards each lifecycle step to the MapView. Pause, save, low memory and destroy go before super. Start and resume go after super. It tracks the camera center to move the circle and marker, and it reports the idle camera position plus the search text to the view model. Almost every SDK call is written as a single-letter method such as b, h, f, e, g, d, c, m, n or o, and the camera-move callback is declared as N1 on an interface called d_2. None of these match the GoogleMap, MapView, UiSettings or CircleOptions API, so the class cannot compile.

I am mapping each call to its real counterpart by context. mapView.b(savedInstanceState) is onCreate, g(outState) is onSaveInstanceState, and the bare calls in onStart, onResume, onPause, onLowMemory and onDestroy become the matching lifecycle methods. On the map, e() returns the camera position, f() returns uiSettings, and g(update) is moveCamera. The on-ready block disables indoor maps, buildings, traffic and the map toolbar. It registers this as the OnCameraMoveListener and uses setOnCameraIdleListener, so the labelled returns become return@setOnCameraIdleListener. enableMyLocation sets isMyLocationEnabled. The circle options use strokeWidth(0f) and fillColor. The gesture helpers call setAllGesturesEnabled. I keep the pause and destroy ordering relative to super exactly as it is, because the comments depend on it.

The binding is the second cause of the failure. The generated names differ from what the code uses. The search input lives under inputRow, and the suggestion rows live under mapSearchBar as suggestText1 to 5 and suggestContainer1 to 5. The collapsible panel is bottomLayout and its header is topLayout. The arrow is zoomOutButton, the seek bar is seekBar, and the loading indicator is progressBar. The search button is bound as maxLabel and the range text as minLabel. Those names read oddly for their roles, but they are what the binding exposes, so I follow them instead of renaming the layout. I could add aliases, but that would only add indirection.

The view model and helpers also need matching calls. The text-change search goes to onChangSearchAreaText, spelled that way on the view model. The seek bar reports through onAreaRangeSelected, and the submit button calls onClickSubmitButton with the camera center. The selected-range flag is isAllPrefecture. The marker is read through markerHelper.getMarker(), and DistanceFormatter.format takes the range without converting it to a double. One change affects behavior: when the page becomes visible, the fragment now calls requestReset, because the view model has no separate page-visible hook. Hiding the page still sends nothing. I will check that a reset on each show is acceptable for that screen.

Several edge cases must stay intact. The search and camera-move paths still do nothing when the map or its camera position is null. The idle listener returns early when there is no position or no target. The panel stays VISIBLE with the arrow at 90 degrees, or GONE with the arrow at -90, in both the toggle and the all-area branch. The delayed search still checks for a null binding after onDestroy, and the debounce keeps only one pending search at a time. Sibling fragments are being moved onto the same binding and SDK names, so those still need a look for consistency.

A test should pin down the following. An idle camera calls onAreaPicked with the target coordinates and the current input text. The search button submits the camera center and does nothing without a camera position. Becoming visible triggers requestReset exactly once, and hiding triggers nothing. The panel toggle keeps the visibility and rotation pairing. Choosing the whole area opens the panel.